The audio player load listeners use inconsistent, sometimes misleading names for the same callback parameters, such as logMessage, errorMsg, s, fileName, statusString, _loadResult and loadresult. The same values should be called result, message and code everywhere, so readers aren't misled about what the arguments hold.

In this listener, onLoaded takes a LoadResult named _loadResult and passes it straight to lookUpTrackInfo with owner and item. onError takes logMessage and errorCode, and it stores the message in owner.errorMessage only when errorCode is -3 or -1. Nothing is wrong with the behaviour. The trouble is the naming: "logMessage" implies the text exists only for logging, yet it ends up as the player's visible errorMessage. The sibling listeners use several different names, and one even calls the message fileName. I'll rename it to message and _loadResult to result, and update the comment to match. Here errorCode is already descriptive, so I keep it.

This is a pure rename. The -3/-1 check, the assignment target and the forwarding call stay exactly as they are. The same renaming goes into the other LoadListener classes and the InfoCallback parameter (info becomes trackInfo), and their comments follow. No test should change. Existing checks that only -3 and -1 set errorMessage should still pass unchanged.